Several screen tests each keep their own private helper that collects the text of one view in every row of a RecyclerView. Examples are `titles` in the article, search, grade and football-place tests and `column` in the fund test. The copies are slightly different: some skip rows that lack the view and some crash on them. Meanwhile the shared `TestUi.shown` reads only the rows that happen to be laid out, so it can miss items. I want one shared way to read a list's column across all of the adapter's items, and every test should use it.

Right now `TestUi.shown` walks `rows(list)`, which maps over `list.childCount`. That only covers the child views the RecyclerView has attached, not every item the adapter holds. Because of that, tests that check a full page, such as 10 items and then 11 or 12 after pulling from the bottom, could not rely on it. So each test wrote its own helper looping `0 until list.adapter!!.itemCount` and calling `list.rowAt(it)`. Those copies have drifted. `ArticleScreensTest` and `FootballPlaceTest` call `findViewById<TextView>(R.id.title_view).text`, which fails on a row without that id. `SearchScreensTest` and `GradePageTest` use safe calls and `filterNotNull`. `FundScreensTest` has a `column` helper built on its own `text` function.

The fix is to make `shown` itself iterate the adapter's item count through `rowAt` and keep `mapNotNull` on the optional TextView. The result then has one value per adapter item that has the view, and each row is bound from the adapter's current data. I prefer this to keeping `rows`-based behaviour and adding a second helper. Two functions that read a list almost the same way would invite the same drift again. This way the existing name takes on the stricter, complete meaning.

Keeping `mapNotNull` matters. Search and grade lists probably contain rows without a title view, such as headers or history entries, and those callers relied on `filterNotNull`. For the article, football and fund callers, a missing view used to throw. Now it is silently skipped, so a shorter list simply makes their equality asserts fail, which still surfaces the problem. Callers whose row count differs from `itemCount` need a look: the search test waits on `shown(...).size == 10`, not on the adapter count. I should also check any existing callers of `shown` that depended on visible-only behaviour.

Every local `titles`/`column` helper is deleted and replaced with `TestUi.shown(list, R.id.title_view)` or the matching id. After that, `TextView` imports that are now unused go away. In this file I also tidy the import ordering (`TestUi`, `QMUITabSegment`), and in `GradePageTest` the `shadowOf`/`Duration` imports move down. The rewritten tests themselves pin the behaviour: page sizes after the bottom pull, the last item's title (index 11 here), tab filtering to exactly `listOf("联赛赛程公布")`, and the fund records' name and money columns.